When a teacher lays down a single message, lays down all messages, or pushes selected messages to the big screen, each request also resends every entry from earlier actions. The request should contain only the entries for the current action. Otherwise the big screen and server get stale, duplicated, or contradictory updates.

The field `screenList` collects maps for `mPresenter.addQuestion`. Each map holds keys such as "push" and "type". Three paths append to it: the single lay-down path, `onAllLayDownClick`, and `onScreenClick`. Nothing ever empties it, so entries pile up across actions, and every call resends all of them. For example, a row pushed earlier can be resent in a later lay-down request with its old push value. A comment in the single-item path already notes that the list is never cleared.

I'll clear `screenList` at the start of each action. In the single-item path that means right before adding the map. In the two bulk handlers it means before the `forEach`, because they call `uploadJsonToScreenOrAllLayDown` once per matching row. That helper probably appends to `screenList`, so clearing inside it would keep only the last row. I'll update the comment as well. If no row matches, lay-down-all still sends a request, now with an empty list, and the server's handling of that needs a look. A test should run two actions in a row and check that the second request holds only its own entries.